The layout behind ProductInfoBinding is now used to show a quiz result, but the binding class still exposes fields named for a product card, such as authorText, categoryText, priceText, lockText and timeText. Code that fills in answered counts, correct answers, scores and the descriptive-quiz result has to reach for fields whose names say nothing about what they hold, which invites mistakes. The binding's public fields should carry names that match the quiz-result views they reference, and titleText should stay as it is.

Right now ProductInfoBinding declares its views as authorText, categoryText, descriptionText, descriptionTitle, group, lockText, priceText and timeText, plus titleText. The constructor assigns each from a parameter of the same name. Those names come from a product layout, but the views now show quiz results: answered count and label, correct answers and label, your score and total score, a descriptive-quiz result, and a Group that covers the non-descriptive parts.

I will rename the fields to txtAnsweredT, txtAnswered, txtCorrectAnswersT, txtCorrectAnswers, groupNonDescriptive, txtTotalScore, txtYourScore and txtDescriptiveQuizResult, and leave titleText alone. The constructor parameters keep their old names for now, so I only change the left side of each assignment. The pairing has to stay one-to-one. authorText goes to txtAnsweredT, categoryText to txtAnswered, descriptionText to txtCorrectAnswersT, descriptionTitle to txtCorrectAnswers, group to groupNonDescriptive, lockText to txtTotalScore, priceText to txtYourScore, and timeText to txtDescriptiveQuizResult. A crossed wire here would show a value in the wrong slot and still compile. That is a real risk because the label and value fields share types.

The layout XML ids probably need renaming to match, since the generated binding and the concrete Impl class derive from them. Every caller that reads the old field names also needs updating. The constructor parameter list, which also mentions captionText and noteText, still needs a look to make sure the Impl subclass passes arguments in the same order. A test should inflate the layout and check that each renamed field is the view with the expected id, especially the label and value pairs.